The store finder screen only prints counts and placeholders: "pickup stores N", "cities N", "provinces N", a bare "stores", or "shop data". When the lookup isn't a city, the location callback just prints whatever object arrives. The area id for the passed lat/lng is never requested at all. Anyone checking this screen against the backend can't see which stores, cities or provinces actually came back. The screen should list each result by name, with an address where there is one. It should also show the resolved area id and name, and the shop's name and description.

Right now `StoreFinderActivity` asks `LocationPresenter` to locate, search cities, search stores and load the shop-other data. Every callback then reduces the result to a size or a fixed word. `getPickupStores` and the shared `StoreData2` callback print the label plus `size()`. `onDataLoaded` and `isSucc` print "cities" plus a size. `onSucc` prints "provinces" plus a size for a list and the literal "stores" for anything else. `showShopOtherData` only says whether the bean is null. `succs` handles `LocationCity` properly but falls back to `String.valueOf(obj)` for anything else. That gives an object's default string, not its content.

The fix is to walk each list and print a line per element from the model's own fields. Pickup stores (`TopicZtdData`) and `StoreData2` entries print name and address. `SearchCityBean` prints title and address. `ProvinceData` and the hot or regular cities print name. For a `StoreSearchData` result I iterate `getList()` and print each store's name. The shop bean prints name and description. I keep the existing `show` helper and the label passed into the `StoreData2` callback factory, so the callers of that factory don't change.

The `succs` fallback exists because the presenter can deliver something other than a `LocationCity`. I want the area id, so I add a `getAreaId` call on the presenter with the same lat/lng extras that `locate` uses. In `succs`, the non-`LocationCity` branch then reads `TopicAreaIdData`'s area id and name. I prefer this to keeping `String.valueOf`, because adding a `toString` to each model would spread display logic into the data classes. I still need to check that `LocationPresenter` exposes `getAreaId` with that signature and reports its result through `succs`. I also need to check that `TopicZtdData`, `StoreData2`, `SearchCityBean`, `ProvinceData`, `HotClitys`, `TopicCityData`, `TopicAreaIdData`, `StoreSearchData` and `ShopOtherDataBean` really carry the getters I call. Other model classes in this package are gaining fields in the same effort, so some of these may need fields added too.

The edge cases come from the casts. `isSucc` can receive a mix, so each element is checked with `instanceof HotClitys` and otherwise treated as `TopicCityData`. `onSucc` treats any `List` as provinces. For the store-search case I guard against a null `getList()` so an empty search prints nothing instead of crashing. The new `succs` branch assumes every non-`LocationCity` object is a `TopicAreaIdData`. If the presenter sends anything else through `succs`, that throws a `ClassCastException`, so I want to confirm what else arrives there. The list callbacks do unchecked casts to the element type and don't guard a null list. That matches the old code, which already called `size()` on the same objects.

The imports grow by `ProvinceData`, `HotClitys`, `SearchCityBean`, `StoreSearchData`, `TopicAreaIdData` and `TopicCityData`. Nothing else in the activity's wiring changes. The presenter and `ShopApi` calls stay as they are, apart from the added area-id request. Sibling screens such as `TopicActivity` are moving from counts to per-item output in the same way, so this keeps the screens consistent.

A test should feed each callback a small list and assert one line per element with the expected text. For example, two `StoreData2` entries under a label should produce label, name and address twice. It should cover `isSucc` with a mixed `HotClitys`/`TopicCityData` list, and `onSucc` with a `StoreSearchData` whose list is null (no output, no exception). It should also check `succs` with both a `LocationCity` and a `TopicAreaIdData`, and `showShopOtherData` with null and non-null beans.